The client impact-shake code is hard to read and risky to tune. The animation lifetime, the cap on live impacts and the shake radius are bare numbers repeated in several places, and changing one means finding every copy. A local called `horizontalSpeed` actually holds the full 3D velocity length, which misleads readers. There are also noisy nested-class qualifiers, a raw `ArrayList` and a hand-typed 2π literal. I want the same behaviour, with each tuning value defined once and named clearly, so future tweaks stay consistent and the code says what it means.

Right now the client handler keeps a list of `ImpactAnimation` records. Each tick it ages them and drops any whose age has reached 16. `addImpact` evicts the oldest entry while the list holds 8 or more. `shakeRenderState` skips animations aged 16 or above, ignores impacts 32 blocks or farther away, and scales the shake by `1.0 - elapsed / 16.0` and `1.0 - distance / 32.0`. So 16 appears three times with one meaning, the animation lifetime, and 32.0 appears twice as the shake radius. None of these copies is tied to the others. If someone shortens the lifetime in the tick loop but not in the fade, the shake would stop before its fade reaches zero. That is exactly the silent drift I want to rule out.

My plan is to introduce `IMPACT_LIFETIME`, `MAX_IMPACTS` and `SHAKE_RADIUS` on the class, with values equal to the current literals, and use them at every site. The type of `IMPACT_LIFETIME` needs a moment's thought. In the fade, `elapsed` is already a double, so `elapsed / IMPACT_LIFETIME` stays a floating-point division even if the constant is an int. The age comparisons are int against int. An int constant of 16 therefore keeps the arithmetic identical. `SHAKE_RADIUS` can be a double, since it is only compared with and divided into doubles.

Other files are moving the same way. The server-side send check drops its local `range = 1024.0`, which is 32 squared, in favour of squaring `CLIENT_EFFECT_RADIUS`. That suggests the server's send radius and the client's shake radius are meant to match. I still need to confirm where `CLIENT_EFFECT_RADIUS` is defined and what value it holds. Keeping two separate constants is fine as long as they agree, but unifying them is worth a separate look. The warp code swaps bare buffer usage bits for the named `GpuBuffer` flags in the same spirit.

The rest is readability. `horizontalSpeed` is computed from `deltaMovement.length()`, which includes the vertical component, as the comment already says. Renaming it to `speed` makes the name honest without touching the math. The intensity thresholds of 1.2 and 0.8 keep reading the same value. I will use `Math.TAU` instead of the literal 6.283185307179586, which is the same double, and the diamond form for the list, which also removes a raw-type warning. Inside the class, the `MacequakeClient.` prefix on `ImpactAnimation` and `ImpactFrameRestore` adds nothing, so I will drop it from the field types, the iterator, the loop variable, the constructor calls and the `emitRing` parameter.

I also considered pulling the ring-emission ages or the pulse coefficients into constants. Those are local shape parameters, each used once, and a comment already explains the ring ages. Naming them would add clutter without preventing any drift, so I am leaving them as they are. The comment about removal "at age 16" stays true with the constant set to 16. Nothing in the restore logic for `impactFrameRestore` changes apart from the type name.

Because the intended behaviour is identical, a test should pin down that equivalence. An impact must disappear after exactly 16 ticks, and its shake contribution must fall to zero at that point. A ninth impact must evict the oldest one. An impact at distance 32 or more must add no shake, while one just inside must add a small positive amount. It would also help to assert that the server's send radius squared still equals 1024, so the client and server radii cannot drift apart unnoticed.